Custom in-game events are forwarded with their name and data but carry no context type, unlike other event kinds. They should be tagged with a context type, namely their own name, so downstream consumers can tell what kind of custom event arrived.

Today `NoConnectionError` in the companion object returns `ParseError(event.getName(), event.getData())` directly for `Custom` events. It skips the field building and the 8000-byte size check that other events go through. Those other events probably end up with a context type. Custom ones leave with none. I want to keep the early return and the skipped size check, because custom data passes through as-is. I'll wrap the result with `withContextType`, using the event's name as the type. Building a separate path just for custom events would duplicate what that helper already does. I still need to look at how the helper treats names that are empty or unusual.

I'm also renaming the companion object to `AuthFailureError_3`. New classes named `AuthFailureError` now exist in other packages, and the old companion name would probably clash or confuse references. Any caller that names the companion explicitly has to be updated. A test should check that a `Custom` event yields a `ParseError` whose context type equals its name and whose data is unchanged. It should also check that an oversized custom payload is still not rejected.